Toast calls across the app go through several different helpers with different packages and method names: util.ToastHelper.showToast, j.ToastHelper.d, d_2.b, and a String.toast() extension. This makes the call sites inconsistent and harder to follow. All user-facing toasts, including the "暂无数据" message in HisFragment, should go through one helper with one call style.

HisFragment imports ToastHelper from util and calls showToast(this@HisFragment, "暂无数据") when viewModel.records is empty. Otherwise it submits a copy of the records to the adapter. Other screens reach toasts through a different package or method name for the same job. I want every caller on toast.ToastHelper.show(context-owner, message), which some files, such as DateSelectListener, already import. In this file that means changing the import to toast.ToastHelper and renaming the single call. The empty-versus-non-empty branch stays exactly as it is.

I would rather have one API than keep aliases to the old names. Aliases would leave the codebase with two vocabularies. The related files also need the same update, along with their logger imports and DialogFactory names. The delete action in the same package, LaunchDeleteAction, uses the receiver-less String.toast() extension instead of passing the fragment explicitly. A check should confirm that an empty record list still shows "暂无数据" and leaves the adapter alone.